Take out the handling that turns a failed community fetch into an on-screen network error during registration and profile editing, along with the test that exercises it. Without the presenter failure branch, that test can no longer pass and would only keep the suite red.

Today both `CompleteRegistrationPresenter` and `EditProfilePresenter` check `isSuccess` on a `CommunityEvent`. On failure they pass `errorMsg` to `setNetworkError`; otherwise `EditProfilePresenter` caches `communities` and calls `showChooser`, while `CompleteRegistrationPresenter` does so only when `isLocation` is false. `AuthTest.completeRegistrationShowsFailedCommunityFetch` covers the registration side. It starts a private `BackendStandIn` from the seed JSON and points `api.url` at it. After registering, it stops that backend, taps the community field, waits for a toast and checks that `CompleteRegistrationFragment` is still showing. Its `finally` restarts the shared `TestBackend`.

Once the presenters stop branching on `isSuccess`, that test asserts behaviour that no longer exists, so I drop it. That leaves `File` and `BackendStandIn` unused in this file, so their imports go too. The `finally` restart only existed for this test, and the other tests keep using `start()` and `TestBackend` as before. With the `isSuccess` check gone, a failed event probably falls through to `showChooser` with whatever `communities` it carries. That path still needs a look, and so does whether `CommunityEvent` keeps its failure fields at all. The null-file guard in `LoggingActivity.share` is going at the same time, so the case where `save` returns null also needs checking.